The session-management contract used by the web layer has been reworked, and the VNC servlet's embedded session context no longer conforms. Callers now ask a session for a lightweight view that exposes its caller controller and context manager and says whether it is a web widget player, rather than a raw client controller. They also expect per-container widget input data, widget settings and default widget templates per session. The VNC servlet needs to satisfy the new contract again, so it builds and keeps serving widget sessions, without gaining widget state it never had.

Right now the servlet's inner session context answers `getClientControllerBySessionId` by casting its single `clientController` to `AbstractClientController` and returning it. The reworked interface instead wants a session-level object exposing `isWebWidgetPlayer`, `getCallerController` and `getContextManager`. It also declares getters and removers for widget input and settings tables keyed by container name, and for a default widget template keyed by context. `ServerContextManager` has also moved into the common server package, so that import has to follow it. `ContextManager` and `DataTable` become new imports.

I could make `AbstractClientController` implement the new session type directly. But that class lives in the common protocol package, and tying it to a web-layer type would reverse the dependency. So I'll capture the cast controller in a final local and return a small anonymous adapter that delegates the caller controller and context manager to it. It reports `true` for `isWebWidgetPlayer`, probably because this servlet exists to host the `WebWidgetEngine` session. One behavioural edge: the old code returned null if `clientController` was null. The adapter is always non-null and would only fail once a delegated call dereferences the controller. Whether any caller relied on that null check still needs a look.

This context keeps one controller and no per-container widget data or default templates. The honest implementation is for the getters to return null and the removers to do nothing, and a short comment says so. I still need to confirm that the code paths calling these getters tolerate null rather than assuming a table or template is present. Tests should pin down four things: the adapter hands back exactly the controller's caller controller and context manager; `isWebWidgetPlayer` is true; the widget getters return null for any session or container; and the remove methods complete without throwing.